The missile class names its two per-direction render fields shadowX and shadowY. They have nothing to do with shadows or coordinates. One selects the row of animation frames for the current heading, and the other is the draw transform passed to drawRegion. The sprite code that animates and draws missiles reads these names, and anyone reading it is misled about what the values mean. I want names that say what the fields are, so the draw and animation code reads correctly. Behaviour must not change.

Right now Missile sets shadowX from Missile2.shapeKinds and shadowY from Missile2.spriteFrames, both indexed by angleIndex. In Sprite, the animation case indexes animFrames by shadowX to cycle frames. The draw code uses shadowX times the frame height as the source y offset, and passes shadowY as the transform argument of drawRegion, including the image-79 branch. The existing comment already has to explain that "shadowX picks the frame row, and shadowY is the transform". That is a sign the names are wrong.

I'm renaming the fields to frameRow and transform. I could leave the names and keep explaining them in comments, but that keeps the confusion at every use. Keeping the fields public means the change stays a pure rename, with no accessors or restructuring. All reads in Sprite have to switch over: the animFrames bound check, the animValue lookup, and both drawRegion calls. I'll update the comments to match. In the same spirit I'm fixing the misspelled init parameter angullarMode to angleMode in Missile. Other classes may read shadowX or shadowY as well, so I still need to search the project for any remaining references before compiling.

No logic changes. The wrap check still compares animFrame against the row's length minus one, and the comment's claim of rows 0 to 2 with four frames each stays as it is. A test would pin down that, for a given angleIndex, frameRow and transform carry the same values that shadowX and shadowY did. It should also check that drawRegion receives identical source offsets and transforms, and that the frame cycle still wraps to zero at the same point.